The layout-inflation helper that the bottom-sheet card fragments use is called in two different ways: as a call on the layout resource id, or as a function that needs explicit type arguments. We want one consistent call style everywhere, so the fragments read the same and are easier to maintain.

Today most card fragments (aero express, parking, bike stop, subway stop, favorites, water ship, congestion vote) write `R.layout.some_layout.inflateInto(container)`. That hangs the helper off a plain resource Int, which reads oddly. The message card instead calls `inflateInto<FrameLayout, LinearLayout>(R.layout.some_layout, container)` and spells out type arguments the compiler could probably infer. I want one form, `inflateInto(layoutRes, container)`, with the types inferred from the container. I'm not keeping the Int receiver because it puts the helper on every integer, not just layout ids. The helper's definition and any callers not listed here still need a look so they match.

The rewrite must not change when inflation happens. In this fragment both containers are filled before `showShimmer()`, so the shimmer covers the inflated layouts. Favorites has to inflate before `binding` resolves its root. Water ship inflates in the Idle state, before loading starts. Congestion vote inflates before `onResume` reads the binding. Every call site keeps its order. A test should check that after the call the target container holds the inflated layout, that the shimmer shows over it, and that every caller builds with no explicit type arguments.